Two steps in the campus event jobs test are flaky. After a day has been picked, opening the day filter again sometimes finds no panel list. The first tap on the day tab only closes its open state, so the step comes back with nothing. The photo search step types a query and then waits for results that often never show up. These steps should work the same way every time, whatever the filter did before and however long the search takes to start.

Right now showDays clicks the day_filter view once, idles the main looper, and returns whatever sliding_panel_list it finds. Once a day has been picked, the tab is still in its "open" state, and that first tap only clears it. The panel never opens and the step returns null. I don't want to track the tab's state in the test or add a second helper. Instead I'll tap until the list is present, with a cap of two tries. I check before each tap, so if the panel is already open the loop does no tap at all. If it is closed but the tab is not stuck, one tap is enough. The cap stops it from flipping the panel shut again or spinning forever. A test that picks a day and then reopens the panel should get a non-null list back.

In searchedPhoto, setText on the search field doesn't fire the query right away. The search waits until the field has been still for 300 ms, and that wait seems to be measured both on the looper's clock and on the wall clock. Just idling the paused looper doesn't move wall time, and just sleeping doesn't run the posted task. So I'll do both, each for 350 ms, before the existing until poll on the recycler_view children. Because of the sleep, the method now has to declare InterruptedException, and its callers probably need to pass that on too.